The SplitParam helper inside PNBrowserStoreLegacyDlg splits a host-and-port parameter into two text fields, but the fields are named txt1 and txt2. Someone reading the constructor, the write-back logic or the parsing comments has to work out which field holds the host and which holds the port. The sibling dialogs carry near-identical SplitParam helpers with the same problem. The fields and constructor parameters should have names that say what they hold. This should be a pure readability change: parsing, write-back, tooltips and enabling must behave exactly as they do today.

SplitParam here takes a Parameter holding "host:port", two JTextFields and a delimiter. It copies the parameter's tooltip onto the first field and runs parseValue. parseValue splits on the last occurrence of the delimiter, so the part before it goes into the first field and the part after it into the second. If there is no delimiter, the whole value goes into the first field and the second keeps its text. After that, the constructor attaches both fields to the parameter's control checkbox through ConfDlgEnableOnSelectIL and registers itself as a document listener on each. Any edit then calls changeParamValue, which writes first text, delimiter, second text back into the parameter. The code works. The only problem is that txt1 and txt2 hide that one is the host and the other the port, and the comments have to say so in roundabout ways.

I'll rename both the fields and the constructor parameters to hostField and portField. The constructor assigns this.x = x, so parameters and fields must be renamed together. If only one side changed, an unqualified reference could bind to the wrong one. One alternative is to keep the fields and just add comments, but the names are what people see at every use, so renaming is the better fix. The comment in parseValue that quotes txt1 and txt2 has to be reworded to use the new names, or it will point at identifiers that no longer exist.

The order inside the constructor has to stay the same. parseValue runs before the listeners are attached, so filling the fields does not write back into the parameter, and the existing comment relies on that. The field initialisers that create throwaway JTextFields are overwritten in the constructor anyway, so I'll leave them. Callers pass the fields by position, so they should not need changes, but I'll check each call site to confirm the host field really is passed first. PNBrowserStoreDlg, ExtPNMasterBrowserDlg and SelfServiceDlg have their own copies of SplitParam and get the same rename so the helpers stay consistent.

Behaviour should not change, so a test should confirm that "host:8080" still splits into "host" and "8080". With no delimiter, the whole value should land in the host field and the port field should be left untouched. Clearing the port should still store "host:", and filling the fields at construction should not change the parameter.